The custom score-editing view names its constructor parameters `m_context` and `set`. These names break Kotlin/Android convention and read as if they were fields. The parameters should use the standard `context` and `attrs` names so the view looks like other Android custom views and is easier to follow. Behavior should not change.

EditScoreView takes `m_context: Context` and `set: AttributeSet?` and passes them to the View superclass. The `dialogBuilder` initializer uses `m_context` to build the AlertDialog, inflate `R.layout.dialog_edit`, and look up the submit and cancel strings. The `m_` prefix reads like a member-field marker, but these are plain constructor parameters, not properties. `set` is vague next to the usual `attrs`. I'll rename them to `context` and `attrs` and update the four uses in the dialog builder.

One point needs care. Inside the class body, `context` now resolves to the constructor parameter during initialization. Elsewhere it would resolve to View's `getContext()` property. Both refer to the same object, so the dialog behaves the same. Other code in the file may still use `m_context` or `set`. If so, it would fail to compile, and I need to search the rest of the file for those names. Callers are not affected, because Kotlin constructor parameter names only matter for named arguments, and XML inflation calls the constructor by position. No new test is needed beyond confirming the view still inflates and the edit dialog shows its buttons.